Every Robolectric UI test class in the app repeats the same runner annotation and the same setup and teardown: reset statics and start the fake server before each test, stop it after. The copies can drift apart, and each new test class must paste them again. The test classes should share one common lifecycle so the fixture is defined once.

ConsentUpdateTest, like SignInTest, FenceTest, HomeTest, MessagesTest and the others, carries its own @RunWith(RobolectricTestRunner.class). Each also has a @Before that calls Harness.resetStatics() and Harness.startServer(), and an @After that calls Harness.stopServer(). The bodies are the same everywhere, so I'll move them into a base class, AppTestCase in com.garneno.gpsfind. It takes the runner annotation and the before and after methods, and each test class extends it. I'm choosing a base class over a JUnit rule because the setup is identical, needs no parameters, and the classes have no other superclass. It also drops the runner annotation from every file. Class-level @Config(qualifiers = "zh") on ConsentUpdateTest stays, and Robolectric still applies it next to the inherited runner.

I'll drop the imports that are no longer used, meaning After, Before, RunWith and RobolectricTestRunner. I keep Harness because the test bodies probably still call it. The base class methods must be public so JUnit runs them. Subclasses must not shadow setUp or tearDown by name without calling super. To check the change, I'll run each test class and confirm its tests pass as before and that every test starts with a fresh server and reset statics.